TabPagerAdapter and several other pager adapters across the app extend a class imported as androidx.fragment.app.y. That name is unclear and does not match the public AndroidX fragment API, so readers cannot tell what it is. These adapters should extend AndroidX's real FragmentPagerAdapter so the code reads clearly and builds against the library's public API.

TabPagerAdapter imports androidx.fragment.app.y and extends it. Its constructor takes a FragmentManager and it keeps a list of BaseFragment pages. It is probably a FragmentPagerAdapter under an unclear name, since the same single-letter base is used the same way by pager adapters elsewhere, such as SummaryActivity, MainActivity, MedalListFragment and the Kotlin ones built with y(fm). I want each of these to extend FragmentPagerAdapter by its public name. A local alias or wrapper class would only hide the problem again, so I'm not adding one.

The same cleanup applies to FindFragment, which calls transaction methods c, e and b. Judging by the surrounding hide/show logic, those should be hide, show and commitAllowingStateLoss. Other files still need a sweep for leftover references to y. Because the change is a rename only, behaviour should not move. A test should check that TabPagerAdapter still returns the right count and items with an unchanged page order.